The client ID objects activator builds its tree of nodes (a root, the five organizational branches for terminal, line-mode and printer applications and terminal and printer LUs, then the leaf objects) through variables typed as the general descriptor type. The calls made on those nodes, such as attaching the disabler handler task and adding children to the tree, probably need the node descriptor type. As a result the class likely does not build cleanly against the UI framework. That blocks building and testing the rest of the TCP configuration module. The tree should build with exactly the same nodes, ids, titles and disabler behavior as today.

Today the method that fills the tree creates every node with new NodeDescriptor(...). It then stores the result in a local declared as AbstractDescriptor. This applies to rootNode and to appl_terminal, appl_linemode, appl_printer, lu_terminal and lu_printer. Each of these then gets addHandlerTask(disabler) and is passed to theTree.addChild. Further down, parentNode and child are declared as AbstractDescriptor and start as null, and the leaf-building loop works through them. The comments say the root carries the disabler so that selecting it greys out Edit/Remove. They also say the branch ids double as prefixes of the leaf ids that the placeholder checks look up.

The cause, as I read it, is a type mismatch. addHandlerTask and the tree's addChild probably belong to, or expect, the concrete NodeDescriptor rather than the abstract base. Holding the nodes through the base type then either fails to compile or forces casts. The objects are always NodeDescriptor instances, so the declared type is the only thing that is off.

I could leave the declarations alone and cast at each call site, for example wrapping rootNode in a cast before addHandlerTask. That spreads casts over a dozen lines and hides the fact that these locals only ever hold nodes. The cleaner fix is to declare each local as NodeDescriptor, including parentNode and child. That keeps construction, ids and titles untouched. The cost lies in the leaf section. Anything assigned to parentNode or child has to be a NodeDescriptor too. If a lookup of a branch by name returns the base type, I need a cast there, or a method that returns the node type. I still need to look at those assignments. The same goes for any place that passes these variables to something expecting AbstractDescriptor: widening to the base is fine, but narrowing is not. Whether the AbstractDescriptor import is still used elsewhere in the file also needs a check, so I don't leave a stray import.

Behavior should not change, so a test should pin the shape of the tree rather than the types. The root has id "root" and exactly the five branch children "appls_terminal", "appls_linemode", "appls_printer", "lus_terminal" and "lus_printer". The root and each branch carry the disabler, so selecting any of them still disables Edit/Remove. Leaf nodes still land under the branch whose id prefixes theirs. The other data beans in the module are getting tests in this same effort, so a small test that builds this tree from sample client ID objects fits alongside them.